The shared-preferences helper names its accessors with "Date" where "Data" is meant: getBooleanDate, setStringDate, getIntDate and so on. None of them touch dates. They read and write arbitrary stored values such as permission flags, cached JSON and positions. The names mislead anyone reading the player, search, share and presenter code, and they invite confusion with real date handling. The accessors should be named for what they do, with every caller and test using the corrected names. Stored keys, defaults and behaviour must stay exactly as they are.

Today the preferences helper exposes setStringDate/getStringDate, setIntDate/getIntDate, setBooleanDate/getBooleanDate and setLongDate. Each is a thin wrapper over the app's private SharedPreferences file. The string getter defaults to "", the int getter to 0 and the boolean getter to false, and the setters write with apply(). The "Date" suffix is simply a misspelling of "Data". Nothing in the bodies deals with time. The fix is a rename of the helper methods to the "Data" spelling, with identical bodies.

BasePlayerActivity is the heaviest caller. It reads and writes the "isOPenPermissions" flag in several places. The home-key receiver reads it to decide whether to show the floating window. The option button toggles it. The permission paths for Android M+, for OPPO (through OtherUtils.getAppOps) and for older versions all set it. onActivityResult handles request codes 11 and the overlay-permission result. The resume check re-verifies the permission and keeps or clears the flag. Every one of these calls changes only in the method name. The key string stays "isOPenPermissions" and the true/false values and the icon updates stay as they are. The local variable is still called booleanDate. I'm leaving it alone because it is local, and renaming it would only add noise to an otherwise mechanical edit.

I considered keeping the old names as deprecated aliases that forward to the new ones, so that callers could migrate gradually. I'm not doing that. The helper is internal to the app and every caller is in this project, so a clean rename compiles or fails loudly. Aliases would leave two spellings in circulation, which is the confusion this work is meant to end. An IDE-wide rename is the natural tool, but I will still search for any reference to the old names afterwards, including in tests.

Other callers need the same treatment. PlayerChannelFragment writes "isChangeChannel" and "rightPosition". NewPlayerActivity.readCategories reads "shouyeData". SearchActivity.jiexiData reads and writes "sousuoData". VideoInfoPresenter writes "player.Notice" and reads "shareData" in share(). The tests call the getters and setters directly: ShareTest polls "shareData" and "isShare", and MainScreenTest seeds and waits on "sousuoData". Other files beyond these probably use the helper as well, so I need to grep the whole project for every "Date" variant. I must not change any key string while doing so. A renamed key would silently drop stored user state, such as the floating-window preference, on upgrade.

Edge cases are limited because the behaviour is unchanged. The one real risk is reflection or string-based lookups of these method names, which seems unlikely but is worth a quick search. There is also setLongDate, which has no getter in the helper. I rename it for consistency and don't add anything. The helper's file name and preference storage are untouched, so values already on devices remain readable.

For tests, the existing suites already exercise the renamed accessors. The search test seeds "sousuoData" and checks that the list finds one channel. The share test waits for "shareData" and for the "isShare" int to become 1. If those pass after the rename, the round trip through preferences is intact. A small extra check would be worthwhile: set the "isOPenPermissions" boolean, then read it back with the new getter, and confirm that the default for an absent key is still false.